The node-emitting code in this lambda, and in several other composable bodies, declares its locals with short type names such as d50, de and l8. These locals are the node factory, the per-node setters and the init hook taken from UiNodeEmitSlots. The names say nothing about what each value is, so it is hard to read or review the fixed startNode, set, init and endNode sequence. The types should have descriptive names that match their roles, used the same way in every file. Behaviour must not change.

Every case in ContentLambda that opens a layout node follows the same ritual. It materializes a modifier, takes a factory from UiNodeEmitSlots.b, calls startNode, then either creates the node or calls useNode. It then applies setters in a fixed order: f for the measure policy, e for the composition locals, g for the boxed key hash, h through Updater.init, and d for the modifier. The comments already stress that this order and the matching endNode calls must be kept. What works against the reader is the declared types. The factory is typed d50, the setters de and the init hook l8. None of these names says what the value does.

The trouble is readability, not behaviour. The calls themselves already tell me the roles. UiNodeEmitSlots.b is the constructor used when the node is created. The de values are passed to Updater.set along with a value to write. The l8 value goes only to Updater.init. So I want the type names to say this: UiNodeConstructor for the factory, UiNodeSetter for the four setters, and DeactivatedNodeAssertion for the init slot. The last name reflects what that hook appears to check at init time, but I should confirm it against the type's body before I commit to it.

One alternative is to skip the explicit locals and pass UiNodeEmitSlots.e, .g and so on straight into Updater.set. Some later cases here already do that for e and g. But the locals in the first case and in the button and label steps carry the comments about ordering, and rewriting call shapes makes review harder than a type rename does. So I only change the declared types. I leave the statements, their order and the variable names alone. Some variable names are misleading: titleStyle holds the measure policy and labelStyle the modifier. Fixing them is a separate cleanup, and I do not want it mixed into a pure type rename.

A rename like this is only sound if it is done everywhere at once. The same declarations appear in GuestCodeVerifyContent, ComposeLambdaSwitch and probably other composable bodies. Those must move to the new names together with this file, and so must the field declarations in UiNodeEmitSlots and the parameter types of Updater.set and Updater.init. Otherwise the build breaks. Neighbouring opaque names such as wq, we1, nk3, gs0 and hm are being given readable names alongside this work, so imports in the touched files need a look too. I should also search for any reflective or string-based reference to the old names, although probably there is none.

For edge cases, the boxed Integer for the key hash has to stay an Integer, since the setter takes an object. I should also check that each case's startNode and endNode counts are untouched. ContentLambda's first case opens an outer row and an inner column and closes both. The location rows in cases 18 to 20 each open their own node. Nothing about that nesting should move, and any conditional branch around createNode and useNode must stay as it is.

Testing mostly comes down to the build compiling with the old type names gone, because the runtime effect should be nil. If there are UI or snapshot tests for these screens, they should render the same trees as before. That covers the saved-videos row, the credit-card row, the three location rows with their 16, 15 and divider-drawn 16 by 16 leading elements, and the close-icon row. A focused test could also fix the setter order per node. That would catch anyone who later "tidies" the sequence.